The look items in the camera looks list no longer build against the adapter, view holder, template DAO and expandable-list library they depend on: they reference fields and methods that are gone or renamed. Two behaviours are also wrong. An item counts as already downloaded whenever the panel is ready, whatever its own guid. The video or camera thumbnail follows an expanded-view flag rather than whether the camera is in video mode. The items should compile again, judge download state per look, pick thumbnails by camera mode, and keep collections expandable at the top level.

Right now the look items call into an API surface that has moved. The template lookup expects an `EventTemplateItem` from an `eventtemplate` package. The collection item implements a `flexible.ExpandableItem`. The bind code reaches into the adapter for `state`, `getPanelData()`, `downloadingIds`, `itemClickListener` and `touchHelper`. The how-to code calls `showHowTo`, `setHowToVisible`, `setHowToButtonVisible` and `ConsultationLookHowToUnit.isHowToAvailable`. I want every one of these to match what the collaborators offer now, without changing what each call site means except in the two places where the old meaning was wrong.

The template lookup is straightforward. `EventTemplateDao.findByGuid` now returns an `EventTemplateRecord`, or null when no row matches or the query throws. The bind path already null-checks the result before calling `getId()`, so changing the declared type and import is enough. The sibling look-item code makes the same switch, which keeps both paths consistent.

The download-state check is a real bug and not only a rename. `isLoaded() || lookAdapter.getPanelData().isReady()` does not depend on the item at all. Once the panel reports ready, every TREE or NFT item would skip the download badge, even looks that were never fetched. I am replacing it with a per-guid test against the panel's `downloadedIds`, so only looks whose guid is recorded as downloaded count as loaded. The lock check still comes before the loaded check, so a locked item still shows LOCKED. The subscription guard moves from `downloadingIds.contains` to `hasActiveKey(getGuid())`. It must keep the same rule: one progress subscription per guid, with later rebinds handled only through the Double payload. I still need to confirm that `trackDownload` registers the key that `hasActiveKey` reads, or duplicate subscriptions will come back.

The thumbnail choice also changes meaning on purpose. The video thumbnail should appear when the camera is in video mode, not when the list is expanded. I read `panel.mCameraUiInterface` and guard it for null. If there is no camera UI yet, the item falls back to the camera thumbnail, which seems the sensible default before the camera is attached. The click and touch paths only need the renamed adapter members, `mItemClickListener` and `touchListener`. The null check on the click listener stays.

The how-to area has probably become a button-type slot on the holder, with cart and free-sample variants. When the how-to is enabled and this item is the selected position, I bind it with `getHowToUnit`. Otherwise I hide both the cart and the free-sample views. Availability goes through `hasHowToUnit` in both `isHowToFor` and `isHowToEnabled`, so the brand-id and selection rules stay as they are. For `CollectionItem`, switching to the library's `IExpandable` means implementing `getExpansionLevel`. Collections sit at the top of the looks list, so 0 is correct. The expand and collapse members are probably already present, but that needs a check.

Tests should cover the following. `findByGuid` returns null for an unknown guid and a record for a known one. With the panel ready, an item whose guid is absent from `downloadedIds` still shows a download state, while one that is present shows as loaded. Rebinding a guid with an active download does not subscribe twice. The video thumbnail appears only in video mode, and the camera thumbnail is used when the camera UI is null. The how-to controls are hidden when the item is not selected. A collection reports expansion level 0 and exposes its children as sub-items.